The transaction history screen and the daily report screen each build their own from/to date fields with an Apply button, and the two copies are the same: same seeding from the state's start and end date strings, same yyyy-MM-dd parsing, same rule that a range which isn't two valid dates, or ends before it starts, is ignored. Keeping two copies in step is error-prone, and any fix to one can be missed in the other. I want both screens to share a single date-range input that behaves exactly as each does today.

Today TransactionHistoryScreen keeps two remembered text states, from and to, keyed on state.startDateString and state.endDateString. It lays out two OutlinedTextFields and a Button labelled via Strings.translate("apply"). On click it trims both texts and parses them with LocalDate.parse. It treats a DateTimeParseException as no range. It only sends DateRangeSelected when the end is not before the start. DailyReportScreen does exactly the same thing, except that it reports the result through onEvent instead of viewModel.handleEvents. The duplication has no reason behind it other than copy and paste.

I'll pull the row into a composable in the transactions UI package that takes the start and end strings plus a callback receiving two LocalDates. Each screen then turns that callback into its own DateRangeSelected event. I considered having the row take an event type or the view model directly. A plain (LocalDate, LocalDate) callback keeps the row ignorant of which screen hosts it, and the two screens already dispatch events differently. The remember keys move into the row as remember(start) and remember(end). A new start or end date string from state still resets the typed text, as it does now.

Edge cases stay as they are. Surrounding whitespace is trimmed. A malformed date on either side drops the whole range. A single-day range, with end equal to start, is accepted because only isBefore is rejected. Nothing invalid reaches the callback, so neither screen needs a guard of its own. Once the daily report screen uses the shared row, it no longer needs OutlinedTextField, the remember/mutableStateOf/getValue/setValue imports, Alignment, LocalDate or DateTimeParseException. It does need an import of DateRangeRow from app.transactions.ui. It probably still uses Button elsewhere, so that import stays. In the transactions file I'll check whether any imports become unused.

A test should render the row and check a few cases. Typing a valid range and pressing Apply calls the callback once with the parsed dates. A reversed range, or non-date text, calls it zero times. An equal start and end is accepted. Changing the start argument resets the field text. A screen-level check on both screens would confirm that each maps the callback to DateRangeSelected.